The widget image loaders depend on a cached global application instance to obtain a Glide context. This ties widget rendering to application startup state and can fail or misbehave when that instance is not yet set. Image loading should instead work from the widget's own context.

Right now, loadImage and loadImageWithFallback in BaseRemoteViews call Glide.with(MainApplication.getCachedInstance()). Every widget subclass therefore goes through a static, cached application reference, even though the class already receives a Context in its constructor. Widgets can be rebuilt by an AppWidgetProvider or service in a process where that cache probably is not initialized yet. If so, the call throws or gets null, and the surrounding try swallows the error, so the image just never shows.

I'll use context.applicationContext rather than the raw context. The context passed in may be a receiver or service context, and Glide ties its request lifecycle to whatever it is given. The application context keeps the CustomTarget loads independent of any component lifecycle, which matches the old app-scoped behavior. Other places that still call getCachedInstance for Glide need a look too. A test should check that an image still loads when the cached instance was never set.